Parents using the parent dashboard cannot open the syllabus or the academic planning screen from its options menu. Those menu entries do nothing. Parents should be able to reach both screens from that menu, as they can reach notification logs, so they can follow their child's coursework and school calendar.

The options-item switch in ParentDashBoardActivity handles action_notification_logs and action_change_password, among others. It has no case for action_syllabus or action_academic_planning, so selecting either falls through and nothing opens. The file already imports NewAcademicPlannigActivity, but the academic planning screen parents should see is probably the older AcademicPlanning activity under academic_planning. The teacher DashBoardActivity is getting the same action_academic_planning entry pointing there. So I import AcademicPlanning and add two cases that call the existing goToActivity helper, one for ParentSyllabusActivity and one for AcademicPlanning. Each case gets its own break so it does not fall into the change-password dialog below it.

The menu resource probably needs both item ids defined for the parent menu, and that still needs a check. A Robolectric test should click each menu item on the parent dashboard and assert that the started intent targets ParentSyllabusActivity or AcademicPlanning. It should also assert that no OTP dialog appears.